The template cache copies a Template's constructor arguments by a fixed set of field names, but Template doesn't expose its groups, width, delimiter, prefix, suffix and currency style under those names. The cache therefore can't copy a template. Template should offer those values under the names the cache expects.

Template's constructor keeps its groups and width in its own fields and also takes delimiter, prefix, suffix and currencyStyle. The cache looks these values up by different names, so a lookup currently finds nothing. I will not rename the existing fields, because other code probably depends on them. Instead I will add public final aliases: source, revision, id, parent, extra and changeCount. This follows the same pattern as Version.displayName, which simply points at label.

The aliases are plain references, not copies. source is this.groups and revision is this.width, so I assign them after those fields are set. The place right after lazyMap and before the property loop works. Because source shares the groups object, any change to it shows through both names. Null arguments pass straight through. I still need to check that the declared type ArrayList matches what groups holds. A test should check that each alias is the same reference as its source field or argument, including when the argument is null.